Tidy up the notification-building code in MediaNotificationManager. The flag that keeps Huawei devices from getting MediaStyle is named as if it concerned KitKat and Jelly Bean, but the check it guards is for API 21 and 22, which are Lollipop. The check also compares the SDK level against bare numbers. A temporary variable for the album art URL and a local alias for the notification manager add nothing. This is a readability cleanup. The behaviour on every device must stay exactly as it is, and the next reader should not be misled about which Android versions are affected.

When building the notification, the code sets isHuaweiKitkatJellybean to true only when SDK_INT is 21 or 22 and the lowercased manufacturer contains "huawei". When that flag is true, MediaStyle is skipped. The comment already says API 21 and 22, and those are Lollipop and Lollipop MR1, so the variable name contradicts both the condition and the comment. I'll rename it isHuaweiLollipop. I'll also compare against Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 instead of the literals 21 and 22. Those constants have the same values, so the set of devices that skip MediaStyle does not change, and the version meaning is visible without looking it up. I'm not widening the check to a range such as 21 through 22 with >= and <=. It would be equivalent, but keeping the two equality tests makes it obvious that nothing has changed.

In the art handling, albumArtUrl is assigned and then copied straight into artUrl. I'll assign description.getIconUri().toString() to artUrl directly. The null and isRecycled handling that follows, including the reset of artUrl to null, stays as it is. In createNotificationChannel, the local nm only aliases the notificationManager field. Calling the field directly for getNotificationChannel and createNotificationChannel is the same thing, and the create-only-if-missing logic with IMPORTANCE_LOW is untouched.

The old flag name should not appear anywhere else, since it is a local variable, but I'll grep for it anyway. Nothing else needs to change. There is no new logic for a test to cover. A check would only confirm that MediaStyle is still applied on non-Huawei devices and on Huawei devices outside 21–22, and still skipped on Huawei devices at 21 or 22. It would also confirm that the channel is created once and reused on later builds.